After a charge is ended and the user taps "支付" on the charging screen, the pay screen opens but cannot show or pay the order. It needs the order's identity, and today it does not get it. Users should be able to finish paying from their balance there.

When chargeState is "支付", the click handler starts ChargedOrderPayActivity with two extras. One is "ChargeBill", the latest polled bill, which stays unset until the first poll returns. The other is "ChargOrder", which carries the chargeOrder object. The comment says these keys must match what the pay activity reads. That screen reads the order id under "ChargeOrderId", so the misspelled key, and an object where an id is wanted, leave it with nothing to load. I'll pass chargeRequestId under "ChargeOrderId". I'm assuming chargeRequestId holds the order id the pay screen expects, which I should confirm. I'd rather not change the pay activity to read this screen's old key, because it is the consumer and probably has other callers.

I'll keep passing ChargeBill as it is. I'll reword the comment so it names the key. The existing test stops once the pay screen opens. It should go further: once tv_order_no fills in, pick balance payment (rl_pay_type1), confirm, and expect the "余额支付成功" toast.